The wizard's Back, Next and Exit actions are built with hard-coded action-command strings, and elsewhere the same commands and action IDs are retyped as literals. A typo or rename in one place would silently break button dispatch with no compiler help. Every place that builds or compares these commands should refer to one shared definition, so they cannot drift apart.

Right now WizardActionMap builds its three KeyboardAction entries with the literals "BackButtonActionCommand", "NextButtonActionCommand" and "ExitButtonActionCommand". AWizardGUI already has BACK_BUTTON_ACTION_COMMAND, NEXT_BUTTON_ACTION_COMMAND and EXIT_BUTTON_ACTION_COMMAND, which it sets on the buttons after construction because the controller dispatches on them. Those constants probably hold the same text as the literals, but nothing ties the two together. So I'll have the action map use the AWizardGUI constants, and the GUI will look up actions through WizardActionMap.BACK_ACTION_ID and the others instead of "backAction"-style strings. One option is to drop the setActionCommand calls, since the action would now carry the right command. I'm keeping them, because the comment in the GUI explains they are there on purpose to override whatever the action supplies.

The same cleanup applies to GenerationController. It should compare against the GenerationGUI navigation-button constants, fetch actions through the GenerationActionMap IDs, and use the GenerationGUI text constants. I need to check that GENERATE_TEXT and CANCEL_TEXT match the current "Generate" and " Cancel " strings, including the padding spaces. A test should check that each action's command equals the matching AWizardGUI constant, and that a map lookup by each ID returns a non-null action.